The custom page activity can crash in two situations. Pressing Back after the web view's renderer has been lost dereferences a null web view. Saving instance state also skips the framework's own state saving. Back should fall through safely, and standard activity state should still be preserved.

In Custompage703183, onSaveInstanceState only saves the web view's state when webView is non-null. The comment notes that webView becomes null after the renderer is lost. The method never calls super.onSaveInstanceState, so the activity's view hierarchy and fragment state are not saved by the framework. I add the super call at the start so that it always runs, whether or not the web view still exists. The web view saving stays guarded as before.

onKeyDown already assumes webView is live: it calls webView.canGoBack() whenever the key is KEYCODE_BACK. Once the renderer is gone, that is a NullPointerException. I add a null check before canGoBack. With a null webView, the key event goes to whatever handling follows the if block, probably the superclass's default Back behaviour. That is the right result when there is no page history left to walk. I am not rebuilding the web view here. A test should simulate a lost renderer (webView null), press Back, and confirm there is no crash and the activity handles Back normally. It should also check that state saving calls the superclass in both the null and non-null cases.